In the purchase list screen's scroll handling, the chat button width is set to the bare number -2, with a comment explaining that this means WRAP_CONTENT. The same kind of magic numbers appear in a dialog's window sizing and in an activity's result code. Replace them with the named framework constants so the code reads plainly and needs no decoding comments. Behaviour must not change.

In the RecyclerView scroll listener, both the SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING branches set relativeParam.width to -2. They then apply the params to linChat and hide tvAskTips. A comment has to explain that -2 is LayoutParams.WRAP_CONTENT. The literal is correct but opaque, and the second branch has no comment at all. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT in both branches. It is the same value, so the button still shrinks to its icon while scrolling. I'll trim the comment to describe only the intent: icon-only while scrolling, widened with the tip at rest. The idle branch that restores the width isn't part of this edit, so I'll leave it alone.

The same cleanup belongs elsewhere. TipsDialog sets window attributes to -1 and -2, which become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. RemarkDialog calls setResult(-1), which becomes RESULT_OK. Every replacement has the same numeric value as the literal it replaces, so nothing at runtime changes. No new test is needed beyond checking that the chat button still collapses while scrolling and that the dialogs keep their size.